Confirm in Queue does not work for a task whose scans were saved to the server in an earlier session. If I scan a putaway, save it, then reopen the task on the device and choose Confirm in Queue, the device scans nothing new, so nothing is queued and the upload never confirms the task. The screen still shows "added to Queue", which misleads the user. Confirm in Queue should always leave the task queued as pending confirmation, even with no local scans. The next scheduled upload should then confirm the previously saved quantity on the server.

Today confirmInQueue shows the progress dialog. It then acts on the queue only when taskInQueue is true and scannedDataQueueTask is non-null. In that case it calls updateApiTypeAndStatusById with "Confirm" and "Pending For ". A queue row comes into being only inside addTaskToQueue. That method builds a ScannedDataQueue, inserts it, sets taskInQueue and reads the stored row back by Parent_id and User_id. It does so only when getAllScanned returns exactly one SaveTask and the task is not already queued, which probably means it runs on the first local scan.

That condition is the cause. A task that was saved earlier and then reopened has no local scans in this session. addTaskToQueue never fires, taskInQueue stays false, and confirmInQueue skips the update. The rest of confirmInQueue still runs its listener and probably reports success, yet no row exists for the scheduled upload to pick up. So the server never sees a confirm.

My fix is to make confirmInQueue queue the task itself when taskInQueue is false, then fall through to the existing update. I won't call addTaskToQueue from confirmInQueue. Its size() == 1 guard is exactly what fails here, and its else branch does other work on an existing row that confirm doesn't need. Instead I'll move the row-building body into a private helper, queueTask. addTaskToQueue will call it in its existing branch, and confirmInQueue will call it when nothing is queued. That leaves a single place that fills in the queue fields: the UUID id, "In Queue" status, "Scanned Data Not Submitted" message, task_opened true, the whTask identifiers and the date. The two paths can't drift apart. Since queueTask sets taskInQueue and re-reads scannedDataQueueTask, the existing condition in confirmInQueue then holds. The row is immediately switched to api type "Confirm" and status "Pending For ".

Edge cases: the helper writes scannedCount as the scanned quantity. For a reopened task that is probably zero or whatever was loaded on open, and I need to check what the upload sends for a confirm. I expect it confirms the server-side saved quantity rather than relying on this field, but it still needs a look. If the read-back after insert somehow returns null, the update is skipped just as it would be today. Nothing there is new. If taskInQueue is true but scannedDataQueueTask is null, behaviour is unchanged, because I only queue when taskInQueue is false. The flow for a task that was already queued through scanning is also untouched.

Nothing else should need to change. addTaskToQueue keeps the same guard and else branch, only delegating the insert. I'll update the doc comment on confirmInQueue to say it queues the task first when nothing is queued, and give queueTask a short comment of its own.

The test should cover the full round trip. It opens a putaway task, scans a quantity of 5, saves, and dismisses the "data saved" alert. It then reopens the same task, chooses confirm_in_queue, and expects the added_to_Queue alert. After that, the queue row for that parent and user must exist, with status plus api type reading "Pending For Confirm". Finally it runs the scheduled upload, waits until the row is gone, and checks that the server reports the task as confirmed with the 5 previously saved units completed and none left saved.